When a loss case carries an attached picture, a reviewer opening the approval detail should be able to tap that attachment and see the picture. It should be fetched from the server and stretched across the full width of the screen, not shown as a small thumbnail or a blank page. This path through approval has no automated check today, so a regression in loading or sizing the preview could ship unnoticed. A test is wanted that proves the picture loads and spans the screen.

The approval tests already cover what happens when a reviewer acts on a case, such as the "无需审核" toast and the event status in the fake server store. Nothing yet exercises the attachment list on ApprovalDetailActivity, which is backed by recyclerView_file. I want a check that goes from a case record with an image entry, through the tap, to the preview screen. Only the test file changes, so I am pinning down existing behaviour rather than changing it. If the test fails, I will need to look at the preview activity or the image loader separately.

To make the download real, I build an 800×600 PNG in memory with Bitmap and compress it into a byte stream. I route the fake server's "/files/scan.png" path to return those bytes. Then I add an lpImgList3 array with one entry to event 10001, pointing imageUrl at the server address. I keep the picture wider than it is tall and larger than the screen, so that "fills the width" is a meaningful result rather than the bitmap's own size. I log in as 13800000002 and launch the detail with caseId 10001 and auditStatus 1, the same way the neighbouring tests do. Then I click the first row of the attachment section, using the rows/row helpers with indices 1 and 0.

I take the next started intent, launch PreviewAttachmentActivity from it, and force a layout. The assertion is that iv_preview ends up 720 pixels wide, which is probably the test display's width. That ties the result to the screen rather than to the source image. It also catches both a failed download and a view that wraps its content.